Across the dealer-facing activities, every view lookup from findViewById (on the activity, on a dialog, or on an inflated view) is still wrapped in an explicit cast such as (Button) or (TextView). These casts are redundant on the compile SDK now in use, and the IDE flags each one. The wanted outcome is the same behaviour with the redundant casts gone, so the screens read cleanly and no longer raise these warnings.

In DealerRewardKeysNotActivitedActivity's onCreate, the fields lstRewardKeysNotAct, txtdlrCode, btnLogout, textViewNoRewardKey and llProgressBarRewardKeys are each assigned from findViewById with a cast in front. The logout dialog code casts logoutDialog.findViewById to Button for button_yes and button_no in the same way. Since API 26, findViewById on Activity, Dialog and View is generic and returns T extends View, so the type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. I'm assuming the project's compileSdk is already at least 26. Building will confirm it, because without the generic signature the uncast assignments would fail to compile.

I'm simply dropping the casts rather than adding a helper wrapper or switching to view binding. That keeps the change mechanical and behaviour-identical. Runtime is the same either way: a wrong layout type still ends in a ClassCastException at the assignment, and a missing id still yields null. The same cleanup is going into ViewEnggMobileNumberActivity, DealerTemplatesActivity, RenewalCustomerInformationActivity, ViewCustomerDetailsActivity, OrderNPAVPacksActivity and probably other activities, so the style stays consistent. This needs no new test. A successful build, plus opening each screen and its logout dialog once, pins down that the inferred types match the layouts.